VpnServer fills its fields from the wrong server attributes. The name comes from the token, the pop from the plan, the IP address from the user id, the maintenance flag from the trial flag, and the scheduled maintenance time from the expiry. Converting back to a Server is just as scrambled. Servers should carry their real name, pop, address and maintenance data in both directions.

Right now the VpnServer constructor taking a ServerJoin reads getToken, getPlan, getUserId, isTrial and getExpiresAt off the Server. It stores those as name, pop, ipAddress, isInMaintenance and scheduledMaintenance. toServer mirrors this: it writes ipAddress into setUserId, name into setToken, popName into setPlan, and so on, and it marks the record with setActive(true). These are account or credential accessors, not server ones. The Server model should expose getName, getPop, getIpAddress, isMaintenance and getScheduledMaintenance along with matching builder setters, and I'll map each field to its same-named counterpart. VpnPop has the same kind of crossed mapping (label/name/city/countryCode), and other callers that still use the old accessors probably need a look too.

I'm keeping the constructor and toServer rather than adding a separate mapper. The new ServerMapper can simply delegate to the constructor. setActive(true) becomes setExists(true), assuming the builder offers that. A test should round-trip a ServerJoin through VpnServer and toServer and check that every field comes back in its own slot. That includes a true maintenance flag and a nonzero scheduled time, so swapped booleans or longs can't slip through.